Every Robolectric test class, including the message-centre test, names the application class itself. The repetition is easy to forget in new tests and means touching every class if the setup changes. The tests should run under the project's normal application without per-class setup.

Today MsgCenterActivityTest, like SchoolSelectActivityTest, RegisterActivityTest, ChangePhoneActivityTest and TainStudentInfoActivityTest, carries @Config(application = FFApplication.class) and imports both FFApplication and Config only for that line. Without the annotation, Robolectric takes the application from the manifest or from a project-wide Robolectric configuration. So I still need to check that one of those actually resolves to FFApplication. If it doesn't, these tests quietly run under a plain Application, and whatever FFApplication sets up in onCreate, probably networking or login state, would be missing.

I could move the annotation to a shared base test class. But that adds inheritance just to carry one setting, and the project-level default already covers every test, including future ones. I'll drop the annotation and the two now-unused imports from each of these classes. If a test ever needs a different application, it keeps its own @Config. A good check is that these tests still pass against StubServer and that RuntimeEnvironment.getApplication() is an FFApplication.